Analytics from the newer screens misses the tab-bar and language event. It cannot go through the tracking use case because it is a KeyedValue, not an analytics AnalyticsEvent. It should be recorded like the other three events: under its own name, with its properties as text.

Today track, logEvent, send and handle on TrackEventUseCase all take an analytics.events.AnalyticsEvent. track wraps the event in a TrackedEvent, and the other three just delegate to track. TrackedEvent records event.name and turns event.properties, cast to a map, into string pairs. The tab-bar and language event is only a KeyedValue, which is the base of those events, so none of the entry points accept it. I could add a second set of overloads, or move that event under AnalyticsEvent. Widening the parameter to KeyedValue is simpler. It keeps a single path, and the existing three events still fit because KeyedValue is their base.

TrackedEvent's constructor has to widen the same way. I still need to confirm that KeyedValue exposes name and properties. The properties cast to Map<*, *> will throw for any KeyedValue whose properties are not a map, so that needs checking too. The alarm view model moves to logEvent with SkipFajrAlarmOnceClickedEvent.INSTANCE, and other callers probably need the same look. A test should pin down that the tab-bar and language event is recorded under its name with stringified properties, and that an existing event records exactly as before.